The row binding class for the circle layout, RowCircleBindingImpl, is hard to read and maintain. Its lifecycle methods and the types it depends on have short, unclear names such as u(), k(), s(), y(), C(), F(), x(), Iw and l71.i. Its own comments refer to u() and k(), so they explain nothing to a reader. The class should use the standard, descriptive data-binding names throughout, with comments to match, so that anyone reading or debugging it can tell what each method does. It should also read the same way as the other binding classes, which need the same treatment.

Right now RowCircleBindingImpl extends FuelTotalBinding. The two-argument constructor passes an array of length 9 through x(...) to the three-argument constructor. That one hands the views to super, clears the root layout's tag, calls F(root), and then calls u(). u() sets dirtyFlags to 0x1 under a lock and then calls C(). s() reports pending work while dirtyFlags is non-zero. y() always returns false, since the local field count passed to super is 0. k() clears dirtyFlags. The behaviour is plain enough, but the names hide it: u() is invalidateAll, k() is executeBindings, s() is hasPendingBindings, y() is onFieldChange, C() is requestRebind, F() is setRootTag and x() is mapBindings. The constructor parameter type Iw is a DataBindingComponent, and l71.i is ViewDataBinding.IncludedLayouts.

I'm renaming these in place rather than adding descriptive wrappers or aliases next to the short names. Wrappers would leave two names for each operation, and the overrides have to match the superclass signatures exactly anyway. So the rename can't stay inside this file. FuelTotalBinding, the base binding class, and the component type probably need the same names, and that still needs a look. The sibling implementations, such as RowClonesBindingImpl, FragmentReportsBindingImpl and FragmentFuelGraphBindingImpl, get the same treatment. Any call sites of the old names elsewhere also need checking.

The logic itself stays as it is. invalidateAll() still replaces dirtyFlags with 0x1 rather than OR-ing it in, and the comment about that stays. The comment on dirtyFlags starting at -1L now names executeBindings(), so it stays accurate. onFieldChange() keeps returning false. The mapBindings array length stays at 9, matching the highest index 8 in viewsWithIds.

A test should check that a freshly built binding reports hasPendingBindings() as true. After executeBindings() it should report false, and invalidateAll() should make it true again. onFieldChange() should return false for any input. Compiling the module is the main guard: any override whose name no longer matches the superclass will fail the build.